The session database query classes extend opaque base types such as `p0_2` and `i0_2` and override an unclear `b()` method. That makes them hard to read and to maintain. They should use the standard Room types and method names so each query's purpose and contract are obvious.

`DeleteAllSessionsQuery` extends `app.misc.p0_2`, takes an `app.misc.i0_2` in its constructor, and overrides `b()` to return "DELETE FROM FullSession". Those names say nothing about what they are. The structure, a statement class built with a database and returning its SQL text, is clearly Room's `SharedSQLiteStatement` with `RoomDatabase` and `createQuery()`. I want to name those types directly rather than keep the aliases or wrap them. The sibling query classes and the DAOs in this package are moving the same way, to `SharedSQLiteStatement`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Renaming only some of them would leave mismatched supertypes.

The SQL text stays exactly the same, and the statement still takes no parameters. The override has to really match `createQuery()`, or `@Override` fails to compile. I probably also need to check that every caller that constructs this class now passes a `RoomDatabase`. A test should confirm that `createQuery()` still returns "DELETE FROM FullSession" and that running it empties the table.